The drug-purchase quote flow fails in two ways. A request without a signature value in field10 throws a null pointer error instead of the proper signature-mismatch business error. Also, an error while saving the submitted material in the finally block stops the task log from being saved. Both cases should fail cleanly.

The signature check reads field10 from the request's main DTO into paramMd5Value and calls equals on it against the md5 computed from the business key and the rounded sumPremium. When a caller leaves field10 out, that call throws a NullPointerException, so the caller never gets ERR_C10710. md5Value comes from getMd5Value, so it is probably never null. Calling equals on it lets a null parameter compare unequal and raise the intended ApisBusinessException. I prefer that to an extra explicit null check.

In the finally block, saveCfDrugsMaterial runs before apisBusiTaskLogService.saveOrUpdate. If saving the material throws, the task log is skipped, and the new exception probably replaces whatever the try block was already returning or throwing. I wrap only the material save and log its failure through CfDrugsUtil.log, so the task log is always written. Tests should check two things: a null field10 produces ERR_C10710, and the task log is still saved when saveCfDrugsMaterial fails.